The results list tests have no coverage for filter bubbles. When a search carries a filter such as a maximum price, the results screen shows a removable bubble for it. Nothing checks that tapping the bubble's remove control drops that filter and runs the search again. We need a test that proves removing the price bubble re-runs the ads request without the price limit and that the list then shows listings that limit had hidden.

The existing helper in this test class builds a HomesQuery from just a "what" string, sets the type to 1, and then launches HomesTabBarActivity with that query as the "extra.query" extra before settling. That is fine for plain searches, but I can't pass a query that has a price max set, so there's no way to start the screen with a filter bubble showing. I'll split the helper: the existing one keeps building the simple query and then hands off to a new overload that takes a prepared HomesQuery and does the intent, activity build and settle. Existing tests keep calling the old signature and are unaffected.

The new test starts the stub with ApiStubServer.loadData(), builds a Madrid query with setPriceMax(200000L), and opens results. It first checks that "Piso familiar en Retiro" is absent, which I assume the stub data prices above the limit; I still need to confirm that against the fixture. Then it finds the bubble in R.id.filters_container by the tag "price_max", clicks its R.id.remove_area, and settles. The assertions should cover the request side and the UI side. The first GET to v2/homes/ads should carry price_max=200000. The last one should have no price_max key at all, rather than an empty value. The list should now contain the Retiro listing. The tag lookup relies on bubbles being tagged by parameter name, which I need to verify in the bubble-building code.